The helper's generic activity-launching call and the styled-text builder's finishing call are being retired in favour of renamed methods. This fragment still uses the old names, so it will stop compiling once they go. It should call the new methods and behave as it does now.

The fragment builds its body text with a spannable string builder. It appends a help-center link and finishes with toSpannableString, and it does the same for the bolded snippet. Tapping the help link creates an Intent carrying only FBLinks.help as data and passes it to secureContextHelper.startActivity with getContext(). The helper now expects callers to name the launch explicitly as startFacebookActivity, and the builder's terminal method is build. Call sites across the codebase are moving to these names together, so I am doing a mechanical rename here rather than adding local wrappers or keeping the old calls.

The arguments stay identical, and the Intent still has no explicit component. Whether startFacebookActivity resolves a data-only Intent exactly as startActivity did still needs a look. A test should check that the help link opens with the FBLinks.help URI and that the body text keeps its bold span and clickable link.